The lazy singleton holder inside HBJMMsgRepository is named HBPMMsgInstance. That does not match the class it serves and reads like a different module's prefix. The holder should carry a name that matches HBJMMsgRepository, so the singleton code reads consistently with the other repositories and nobody is misled.

Today HBJMMsgRepository uses the holder idiom. A private static nested class, HBPMMsgInstance, owns a static INSTANCE. getInstance returns HBJMMsgRepository.HBPMMsgInstance.INSTANCE, so the JVM creates the object on first access. The behaviour is fine. The problem is the name: the "HBPM" prefix does not match "HBJM", and it suggests the holder belongs somewhere else. Sibling classes getting the same cleanup are moving their holders to a "<Owner>Instance" pattern, for example HBJMHisInstance and JobLevelOrGradeInstance, so I follow that and rename the holder to HBJMMsgInstance.

The holder is private, so the only reference should be inside getInstance, and that one call must change along with the declaration. No caller outside the class can see the nested class, so the public API, the lazy initialisation and the single-instance behaviour all stay the same. I don't switch to an eager field or double-checked locking, because that would change semantics for no gain. A test only needs to check that repeated getInstance calls return the same non-null object.